Several methods hold a value in a temporary local only to return it right away, and a few calls wrap values in casts or String.valueOf that they do not need. These make the code noisier than it should be and draw static-analysis warnings. The wanted outcome is the same behaviour with these redundancies cleaned out.

In BaseFragment, isConnectingToInternet declares tempConnectivity as an empty string, assigns it the type name of the first NetworkInfo whose state is CONNECTED, and returns it immediately. Otherwise it returns the untouched empty string. The variable carries nothing across iterations, so I can return info[i].getTypeName() straight from the loop and return "" at the end. The first-connected-wins order stays. The null checks on connectivity and info stay too, so a missing service or a null array still yields "". It is a plain return-only variable, not a change in logic.

The same kind of cleanup applies elsewhere: the temporary key in BaseActivity's metadata lookup, the duration string in ChatContactFragment, String.valueOf around results that are already strings, and casts to String or View that are redundant. A test should confirm that the method returns the connected network's type name when one is connected and "" when none is.